Verifying the OTP sent to a user's phone number has no working path through the login kit. The verify helper builds a request that the action dispatcher cannot route, and the API has no call for it. Users should be able to verify a phone OTP and receive the normal login response.

The verify-phone-OTP extension builds its request by constructing `LoginActionRequest` directly with a `dataField`. `LoginActionRequest` is a sealed class, though, and no subtype carries phone details. `sendAuthRequest` dispatches only on specific subtypes. There is also no OauthApi method that posts phone details and returns the login response `T`. So the flow has no endpoint to reach.

I'll add `verifyPhoneOtp(dataField)` to `OauthApi`, returning `Response<T>` like the other login calls. That lets the shared response handling in `sendAuthRequest` treat it like any other login. A dedicated request subtype keeps the `when` exhaustive, which beats overloading an existing request. The body nests `phone_details` holding `verification_code`, `phone` and `country_id`, and implementers of `OauthApi` will need the new method. A test should pin the serialized body shape and check that the request reaches `fetcher.verifyPhoneOtp`.